The test feedback questions screen no longer builds. The fragment refers to views on its result-detail binding by names the binding does not expose: the action icon, the scatter container and card, the two status icons, and the attempt and question labels. Its card click listener import also does not resolve. The screen should compile again and behave exactly as before. The action icon opens its action, the scatter chart loads and responds to taps, the status icons update, and each label shows its text (the question list label hides when there are no questions).

Right now the fragment writes to binding properties such as actionIcon, scatterContainer, scatterCard, statusIcon, secondaryStatusIcon, attemptGraphLabel, questionListLabel, clickToUnderstandText and attemptPercentageText. As far as I can tell, ResultDetailBinding names these views generically instead: imageOne, zoomLayout, cardView, imageThree, imageTwo, titleView, subtitleView, percentView and durationView. The card listener is imported from listeners.CardClickListener, and that no longer resolves. The listener the card should use is probably the singleton TestFBQuestionsClickListener in app.test.listeners, reached through its INSTANCE.

I could rename the binding fields or layout ids to the semantic names instead. But the binding is shared, and other bindings in the project are being adjusted by adding new fields rather than renaming existing ones, so changing it would ripple into other screens. The smaller fix is to update this fragment's references. For the listener, I alias the import (TestFBQuestionsClickListener.INSTANCE as CardClickListener). That leaves the call site setSafeOnClickListener(CardClickListener) untouched and avoids touching logic.

The risk is mapping the wrong generic view to a role, because a mismatch still compiles. The action icon becomes imageOne, and the scatter container becomes zoomLayout. zoomLayout is used in two places: its id is the target of the childFragmentManager replace in attachScatterFragment, and it also gets ScatterClickListener. Both must point at the same view, or the chart lands in one place and taps go to another. The scatter card becomes cardView. The primary status icon becomes imageThree and the secondary becomes imageTwo. Both receive the same getStatusDrawableRes drawable, so swapping them would not be visible, but I still want them right. The attempt graph label maps to titleView. The question list label maps to subtitleView, both where its text is set and where it is set to GONE when the question list is empty; those two uses have to agree. The click-to-understand text goes to percentView, and the showing_attempts_percentage string goes to durationView. Those two names look odd for their roles, so I will check them against the layout before trusting them. If they were swapped, the percentage sentence and the prompt would quietly trade places.

Apart from the import and the binding names, nothing else in the fragment needs to move. The null-safe binding?. chains stay as they are, so a missing view still just skips the update rather than crashing. I should still confirm that TestFBQuestionsClickListener really exposes INSTANCE as a click listener usable with setSafeOnClickListener. I should also grep for other fragments inflating ResultDetailBinding that may still use the old names.

A test should inflate the screen, drive the attempt-type update, and check that each string lands in the expected view. The attempt graph text should be in titleView, the question list text in subtitleView, the click-to-understand text in percentView, and the percentage in durationView. It should also check that subtitleView is GONE when no questions come back. It should assert that the scatter fragment is attached inside the zoomLayout container, and that tapping the card and the action icon reaches their listeners.